The photoline list code no longer compiles against the updated model and shared APIs. Java-style getters on PhotolineItem, the avatar helper's old badge argument name, the user-info lookup and the command's offset type have moved on. Photoline loading and avatar display should keep behaving as they do now.

In the adapter's bind, I read the user id through it.getUserId() and pass withBadge = showBadge to showSmallUserAva. PhotolineItem is probably now a Kotlin class exposing userId and date as properties, so the getter calls go. The avatar helper names its badge parameter showBadge now, so the named argument has to be renamed or the call will not resolve. The rest of bind stays as it is: no avatar when userUseCases is null or has no shared user, the click still opens the profile, and the Activity cast is untouched.

The data provider needs matching edits. The getDate() calls become date. NoFilter is built with its type argument instead of a cast. getUser becomes loadUserInfo. The offset passed to PhotolineItemListCommand is converted to Long, with a missing list still counting as 0. The insert ordering is unchanged: an equal date still goes ahead of existing items. A test should pin that ordering and check that the avatar still gets its badge flag.